The video binding classes call data-binding helpers through short, unclear names such as `a(...)`. Each one also repeats the padding conversion and the four-sided `setPadding` call by hand. The wanted outcome is for these bindings to use the readable, descriptive helper API consistently. That makes the include setup and the padding logic easier to follow and keeps it in one place.

Right now `VideoBaseBindingImpl` declares its included `layout_video_base` at binding index 5 of the root with `includedLayouts.a(0, indexes, layoutIds, names)`. For padding, it converts the value with `ViewBindingAdapter.a(padding)` and then calls `setPadding` with the same pixel value on all four sides of `rootContainer`. Sibling bindings such as `VideoControlsBinding`, `VideoControlsWithLogoBinding` and `LayoutVideoAllControlsType1Binding` repeat the same pattern. I want the named forms instead. `setIncludes` takes the root index first, then the layout names, then the indexes, then the layout ids. `ViewBindingAdapter.setPadding(view, padding)` does the conversion and applies it equally on every side.

The argument order is the trap here. The names array moves from last to second place, so each call site needs checking for that. The indexes (5 here) and the layout id must stay as they are. The includes count of 10 and the `sViewsWithIds` slots stay as they are in this file. I should confirm that `setPadding` converts the value the same way `a` did, so the result does not change. A test should pin down that `rootContainer` gets identical padding on all sides and that the included base layout still binds at index 5.